Withdrawal follow-up notifications from Chinapnr that arrive with RespType=Cash and no CmdId do not pass signature validation, even when the platform signed them properly. They are checked against the ordinary withdraw field list, or fail outright because CmdId is missing. Genuine cash notifications for "withdraw" need to validate against their own fields so that withdrawals can be confirmed.

In `Chinapnr.validateReturnNotify`, the first branch that matches "withdraw" is the one with the CmdId-based field list (CmdId, RespCode, … FeeAmt, FeeCustId, … RespExt). Because it tests only the operate type, the later branch for "withdraw" with RespType "Cash" can never be reached. A Cash notification is therefore rebuilt from the wrong fields and its ChkValue can't match. The fix is to add `!"Cash".equals(RespType)` to the first branch, which lets the existing Cash branch take over. Rearranging the branches would also work, but the narrow guard keeps the order as it is and leaves "merchanWithdraw" untouched. There is a second problem in `ChinapnrSignUtil`. It calls `params.get("CmdId").toString()` to decide whether to md5 the source data, and that throws when CmdId is absent, as it is in a Cash notification. Switching to `String.valueOf` yields "null", which is not found in "CreditAssign,Repayment", so no md5 happens. That is the behaviour I want.

The test should build a Cash notification whose fields follow the Cash branch's order. That is probably RespType, RespCode, MerCustId, OrdId, UsrCustId, TransAmt, OpenAcctId, OpenBankId, RetUrl, BgRetUrl, MerPriv and RespExt, though I still need to confirm it against the branch. The test signs the concatenated values with the platform stub, and it expects `validateReturnNotify(..., "withdraw", "NOTIFY")` to return null. Empty values also need to concatenate correctly.